Several menu-node fields in Bootstrap have names that say nothing about the screen they hold. Examples are itemsRoot for the language choice, listRoot for the sound prompt, endNode for the pause menu, and scoresNode for duel. Tests and game flow code are hard to read and easy to get wrong. The nodes should be named for what they actually are.

Today the restart test checks whether Bootstrap.curNode equals Bootstrap.itemsRoot on the first launch and Bootstrap.listRoot afterwards. From the menu test and the harness, itemsRoot is the two-child node where choosing 1 switches the language. listRoot is the prompt that follows it, and pressing FIRE there reaches mainRoot. GameFlow also sets prevNode to listRoot after loading the font, so that node is probably the sound prompt. I am renaming these to languageNode and soundPromptNode across Bootstrap and every reader. Other nodes get the same treatment: endNode becomes pauseMenuNode, hintNode becomes aboutNode, and sceneNode and levelNode become helpNode and helpTopicNode. Keeping aliases beside the old names would keep the confusion alive, so I am doing the rename outright.

In this test I only update the field references. I am leaving the printed RESULT strings "itemsRoot" and "listRoot" as they are. The script reading this output probably matches on those exact words, so changing them would need a change in that consumer too. Behaviour must stay identical. The existing first-launch and restart assertions, plus the language-switch test, should still pass.